In the DLNA media player screen the pause button does nothing. Pressing play after stop crashes because the player no longer exists, and a queued progress update can hit it too. Pause should hold the track at its current spot and play should resume from there. Stop should leave the screen usable so play works again.

Right now the pause button's click handler is empty. The play handler checks `mediaPlayer.isPlaying()` and, when nothing is playing, resets the player, sets its stream type and data source, and starts from the beginning. Since a paused player also reports not playing, I can't tell a pause apart from a fresh start that way. So I'll keep a `paused` flag: pause sets it after `mediaPlayer.pause()`, only when something is playing. Play checks it first, clears it, and calls `start()` without a reset. Stop currently calls `stop()`, then `release()`, and sets `mediaPlayer` to null. After that, play calls `isPlaying()` on null, and probably the timer's progress update does the same.

I'll keep the stopped player rather than release it. The existing reset in the play path already brings a stopped player back to a usable state, which is simpler than rebuilding it. The test should play, run six seconds, pause, let six more seconds pass, then play. The seek bar should then show progress counted from the paused point, not from zero or from twelve seconds. Finally, stop with a progress update still queued must not crash.